The click listener attached to the first page's floating button in MainFragment is named as if it deletes selected items, but that button's job is rolling all dice. The misleading name makes the code confusing to read and maintain, so it should be renamed to match what the button does, with no change in behaviour.

In MainFragment's page-change handling, case 0 sets up addButton and attaches a DeleteSelectedClickListener built from MainFragment.this. The listener class holds the fragment in a public final field and implements View.OnClickListener. Its onClick body still needs a look, but it probably rolls every die, not deleting a selection, so the name misleads anyone reading the pager setup. The fix is a plain rename to RollAllClickListener, keeping the constructor shape and the fragment field as they are. I prefer this to moving the click logic inline into MainFragment, because the fragment already wires page-specific listeners as separate classes.

The class file moves with the rename, and I need to update the import in MainFragment and the construction call in case 0. Any other code that still refers to the old name also has to change, so I'll search the project for it. Because behaviour should not change, a test only needs to confirm that on page 0 the button gets the renamed listener and that clicking it still triggers the same action as before.